The BWT splash adapter reports a bidding price that is read from the SDK before any ad has loaded, so the bid is probably meaningless. It also says it is ready as soon as the ad object exists, even if nothing has loaded or the ad has been destroyed. The adapter should report the real bid for the loaded ad, be ready only after a successful load, and release its ad on destroy.

Today the load runnable builds a new SplashAd, sets the id, skip view and skip time, and reads getBidPrice() right away, before setAdListener and before any response. When onAdReceive later fires with a non-null AdInfo and getBiddingType() is 1, that stale price goes to callLoadBiddingSuccess. isReady() only checks mSpalshAd != null, so it turns true the moment the object is built. It stays true after a failed load, and destroyAd() is empty, so it stays true after destroy too. The two native flow adapters have the same early price read, so I move it there as well, into their load callbacks inside the bidding branch.

For the splash adapter I read the price inside onAdReceive, inside the getBiddingType() == 1 branch, so it reflects the received ad. To fix readiness I add a loaded flag. It is cleared at the start of each load, set only when AdInfo is non-null, and isReady() checks it together with the ad reference. A null AdInfo leaves it false, so a failed load is not ready. A new load resets it, so a second load does not count as ready until its own ad arrives. destroyAd() clears the flag and drops the ad reference. A test should check that isReady() is false before onAdReceive and after destroy, and that the bid price is read only after receive.